The tab listener for the schedule-ride service type view is typed against unclear interfaces (`Bv.e_2.d_2` and `Bv.e_2.g_2`) where it should use the Material Components tab types. That makes the listener hard to read. It also couples it to names that don't say what they are. Please have it use the standard TabLayout listener and tab types, with the current tab-handling behaviour unchanged.

Today `MireVikTabListener` implements `Bv.e_2.d_2`, and its three callbacks take a `Bv.e_2.g_2` argument. Judging by the method names and the `getPosition()` call, these are probably the TabLayout listener and tab types under unclear names. The behaviour is small. `onTabSelected` and `onTabReselected` act only when the tab is non-null and handle only position 0, calling into the held `MireVikServiceTypeView`. `onTabUnselected` is empty. I want the class to implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab` parameters, and I'll add the `com.google.android.material.tabs.TabLayout` import. The method bodies stay exactly as they are.

I'm not wrapping or adapting the old interface, because that would keep the unclear names around. A direct switch is simpler, and it only holds if the real TabLayout types are what the view actually registers. Other places probably change too. Wherever the listener gets attached to the tab layout, most likely inside `MireVikServiceTypeView`, the call has to accept the Material type, and that needs a look. The null-tab guard stays. A test should check that selecting or reselecting position 0 triggers the view behaviour, that other positions and a null tab do nothing, and that unselect is a no-op.